Opening a listing's details never shows whether the user has it as a favourite, even though the chat database's favourites table records this. The details screen should open bookmarked for any listing that table marks as a favourite, and not bookmarked otherwise. A listing the table does not hold yet should be recorded there as seen but not a favourite, and an existing row must be left as it is. The user's own listings stay out of this entirely.

Today `SmartChatDataSource` only handles chat sending and a few preference flags. The `ChatMarker` interface it serves is gaining two methods: `getAd`, which returns the store's record of a listing, and `addAdIfNotExist`, which keeps a listing unless the store already holds it. The repository's non-own path now calls both, so this class has to implement them. Otherwise the bookmark flag has nothing real behind it. I work against the `favorite` table through `chatDao.database.openHelper` with plain SQL. That keeps the work inside this class instead of adding new queries elsewhere. Whether a dedicated DAO method would fit better is probably worth a look later.

For `getAd`, I select `is_favorite` by id. A missing row, or a value other than 1, means not bookmarked, which matches the interface's promise that an unknown listing is not bookmarked. The store keeps no request source, so `requestSrc` is always null. That means the repository's "par" condition never turns true from this store. For `addAdIfNotExist`, I check for the id first and insert only when it is absent, copying the `FavoriteEntity` fields and storing the booleans as 0/1. A stored row is never overwritten, so an existing favourite is not reset. The `userDataSource` argument is not used here.

The insert runs synchronously on the caller's thread. Because the repository calls it from inside `map`, the database write happens on whatever scheduler that chain runs on. I need to check that this is never the main thread. Tests should pin three things: a missing row reads as not bookmarked, a row with `is_favorite` = 1 reads as bookmarked, and a second `addAdIfNotExist` leaves the first row untouched. The screen test then checks that a listing favourited through the chat store reopens bookmarked.